On the order record list, any failed request replaces the list with the network-error hint, even when only a load-more page fails. The loading footer also stays stuck. Already loaded records should stay visible, and the hint should disappear once data loads again.

The failure listener calls showEmptyView(-2) unconditionally. A failed page fetch during load-more therefore swaps the visible records for the network hint, whose reload button starts again from offset 0. The listener also never calls recycleView.loadMoreComplete(), so the footer keeps spinning. On the success path the footer is reset, but hintView is never hidden, so a hint from an earlier failure can linger over fresh data.

My fix is to call loadMoreComplete() on failure too, and to show the hint only when isLoadMore is false. I could have reset the state and shown the hint on every failure, but that throws away the list the user already has. On success I hide hintView with a null check, because it probably only exists once showEmptyView has run. A test should check three things: a failed load-more keeps the rows and stops the footer, a failed first load shows the hint, and a later success hides it.